The settings job tests each keep a private copy of the same helpers. One lets time pass on the main looper and in real time. One polls a condition for up to 20 seconds and then fails. One searches a view tree for a text view showing a given string. CountrySettingsJobTest, AccountDeletionJobTest and ApplicationSettingsJobTest all repeat them, so any fix to the waiting or searching behaviour has to be made in several places and can drift. I want one shared copy of these helpers that every job test uses. The tests themselves should behave exactly as before.

Today CountrySettingsJobTest defines its own `idle(long)`. It advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the same number of milliseconds. Its `waitFor(BooleanSupplier)` loops up to 200 times, idling 100 ms whenever the condition is false, and then asserts the condition. That gives the 20-second ceiling its comment mentions. It also has a recursive `find(View, String)` that returns the first TextView whose text matches, plus a `find(Dialog, String)` overload that looks inside the dialog's decor view. AccountDeletionJobTest and ApplicationSettingsJobTest carry the same idle, waitFor and view-walking find, almost word for word.

The need is simply duplication. The app does its work on its own threads, so every job test needs the same mix of real and looper time. A change to the timeout or to how the looper is idled now has to be copied into each file. The shared `ComposeScreen` class already exists in the `jobs` package and already has a no-argument `idle()` doing the 100 ms looper-plus-sleep step, so it is the natural home. I'll add `idle(long millis)`, `waitFor(BooleanSupplier)` and `find(View, String)` there as package-private statics. The existing `idle()` will delegate to `idle(100)`, so nothing changes for its current callers.

I could have created a base class for the job tests to extend, but `ComposeScreen` is already a final utility that the tests call statically, for example `ComposeScreen.click`. Adding more statics keeps one pattern and doesn't force an inheritance hierarchy on tests that only share helpers. I'll call the helpers with the `ComposeScreen.` prefix rather than static imports. That makes it obvious at each call site where the waiting comes from.

In CountrySettingsJobTest I'll keep the `find(Dialog, String)` overload and `dialog()` private, because they are specific to this test's dialogs. The overload will now delegate to `ComposeScreen.find` on the decor view, and it still returns null when there is no dialog. The lambdas still call the private `find` with `dialog()`, which is fine since it is the Dialog overload. The row lookup on the options window calls `ComposeScreen.find` directly. Afterwards the imports for Looper, ViewGroup, TextView, Duration and BooleanSupplier become unused and should go. `assertTrue` is probably still used elsewhere in the file, so I'll check before removing that static import. `ComposeScreen` gains imports for `assertTrue`, TextView and BooleanSupplier.

The semantics must match exactly. `waitFor` keeps the 200-iteration bound with 100 ms steps and the final `assertTrue`. `find` keeps the depth-first, first-match order using `contentEquals` on the TextView text. Any change in order could make the `((View) row[0].getParent()).performClick()` calls hit a different view. The waits, such as the 1100 ms one before tapping a row and the 100 ms one after picking Germany, keep their values. Other job tests in the package that may have their own copies still need a look, so the same duplication doesn't survive elsewhere.

For verification, the existing job tests are the pin. CountrySettingsJobTest should still find the country row, pick Germany, confirm, see BottomNavigationActivity started, and read "de" as the country and "en" as the language. The account-deletion and application-settings tests should pass unchanged too. A timing-out condition should still fail through the assertion in `waitFor`, not hang.